The run method of FrameProcessTask opens by copying each of its fields (kind, pipeline, frameIndex, timestampNs) into a local variable. The body then reads only those copies. The local visionPipeline is a second name for the pipeline field, so readers have two names for one object. This makes a short dispatch method harder to follow and to search. The method should read the task's own fields directly and behave exactly as it does today. The same tidy-up applies to similar snapshot locals in SurfaceSizeTask.

Right now run() copies kind, pipeline, frameIndex and timestampNs into locals. It then switches on kind. Case 0 calls TalbevoVisionNative.nativeProcessFrame with mode 0, and the default branch calls it with mode 1. Each branch logs a warning on a nonzero status or a caught exception, and clears processing on the pipeline before it returns or rethrows. The locals add nothing except one more name, visionPipeline. For a Runnable that runs once, a snapshot would only matter if these fields could be reassigned while it runs. I can't confirm from this file alone that they are final, so I'll check their declarations, or at least that nothing writes them after construction. If nothing does, reading the fields directly is equivalent.

I'll delete the four locals and reference kind, pipeline, frameIndex and timestampNs directly. That covers the switch, the native call arguments and every processing = false write. One option is to also merge the two nearly identical branches, since they differ only in the mode argument. I'm leaving that alone. The goal is a rename-level cleanup with no change in control flow. Keeping the switch also leaves the status logging and the try/catch structure, including the Throwable handler that clears the flag and rethrows, exactly as it is. SurfaceSizeTask gets the same treatment: pass vehicle.viewportWidth and vehicle.viewportHeight straight to setDefaultBufferSize instead of copying them into bufferW/bufferH.

A test should check three things. Kind 0 calls nativeProcessFrame with mode 0, and any other kind calls it with mode 1. frameIndex and timestampNs are passed through. processing ends up false after a normal run and after an exception path.